After a correct password on the login screen, the classroom is started with the return values of two fragment-showing helpers instead of the user and class that were just saved. It should start with the stored user and class, and no stray fragments should open.

When the password matches, the click handler stores the chosen class for the user, saves the accounts and calls CloudFragmentHelper.cleanUp. It then hands startClassroom the results of owner.showUserManageFragment and owner.showAccountSettingsFragment. Going by their names, those calls open fragments right after cleanup and do not return the user and class. I want to pass the last-login user and class read back from owner.activity, so the classroom gets what was persisted. Passing the local userName and className would also work. Reading back the saved values keeps startClassroom in step with storage, which is probably what later code relies on. The className may come from the spinner or stay at its earlier value, and either way it is what gets saved. The wrong-password path still only shows a toast.

This goes with renaming the owner type to LoginForm. That rename affects NextPageClickListener, PrevPageClickListener and the PageListAdapter constructor. The account manager calls become updateAccountClass and saveAccounts, and other callers still need checking. A test should confirm that a correct login saves the class and starts the classroom with the saved user and class, and that a wrong password saves nothing.